This fragment, which shows a DuoWan item with its logo, calls members through short, unclear names such as i(), d(), j, g and c_2. They do not match the public API of the support Fragment or of the image-loading library, so the code is hard to read and probably does not build against the real dependencies. It should use the libraries' standard public calls while behaving the same way: read the "hz_bean" argument, keep the activity context, and load the logo as a bitmap shown above the name.

The fragment inflates its layout and binds ButterKnife. If i() is non-null, it reads a serialized DuoWanHZBean from it under "hz_bean", and it takes its context from d(). Later it loads the logo with j.c(context).a(url).f().a(new g<Bitmap>), and its callback a(Bitmap, c_2) wraps the bitmap in a BitmapDrawable sized to match the image and places it above the name. None of these short names is clear. They do not match what the support Fragment or Glide 3 (GlideAnimation under request.animation) expose. I will map each one to its public counterpart: getArguments, getActivity, Glide.with, load, asBitmap, into with a SimpleTarget, and onResourceReady with a GlideAnimation parameter. I considered keeping the odd names behind a thin adapter class, but that would keep the confusion and add code for no gain.

The behaviour must not change. The null check on the arguments stays. The load is still asynchronous, so the text can appear before its drawable. The same renaming is needed across the project, for example setArguments, notifyDataSetChanged, the SmartRefresh listeners and DividerItemDecoration in the sibling fragments, or the build stays broken. A test should check two things: a bundle holding "hz_bean" populates hzBean, and a successful bitmap load places the logo drawable above the name.